A deferred deep link that is already saved in the preferences before the Deeplink plugin starts is never returned by get. The call waits for a preference change that never comes. get should answer at once with a link stored earlier, so early installs still open the intended page.

Right now `link` is only set by `deepLinkListener`. That listener is registered in `handleOnStart`, so it only fires for changes made while the plugin is between start and stop. If the analytics SDK writes "deeplink" before the plugin's first start, `link` stays null. Then `get` parks the call and waits for a change that has already happened. The comment in `get` even admits this. I could instead fire the listener by hand or read the preference inside `get`. Reading it once in `handleOnStart`, right before registering the listener, is simpler. It keeps `get` fast and covers every start, not only the first. If no value is stored, `link` is set to null, which matches its state before any write.

A link written while the plugin is stopped is now picked up on the next start. A call already waiting at that point is still not answered. That limit of the listener stays as it is, and I will reword both comments to match. For the test, I will take activity setup out into a helper. The test then stores "deeplink" before building a fresh activity and asserts that `get` on that new WebView returns the early link with its callbackId right away.